The upload task decides whether it may start by asking an upload policy object. That decision should instead follow the same per-network-type connection matrix the rest of the networking code uses, together with the "allow backup in roaming" setting. Today nothing tells the network state code whether uploads, or streaming, are permitted on the current connection. What is wanted is one place that answers both questions from the current network type and roaming state. Code that needs the device owner's e-mail address should also be able to get it from that same place, so the behaviour stays consistent.

The network state monitor already tracks the connection. It keeps the type of the last refresh in `networkType` and a `roaming` flag, it has `isConnected(context)`, and it checks mobile connectivity through `ConnectivityManager.TYPE_MOBILE`. It never says what is allowed on that connection. The upload task goes to a separate upload policy, so the transfer decision can drift from the connection matrix in the settings. `NetworkEngine.onNetworkStateChanged` probably reads that matrix too; I still need to check that it uses the same layout.

I'll put the check in the monitor because it already owns the network type and roaming state, and I'll read the matrix through `SettingsStore` from `CloudApplication.getPreferences()`. The matrix is groups of four per network type: FASTER_4G starts at 0, FAST_3G at 4, SLOW_2G at 8, WIFI at 12, and anything else at 16. Within a group the columns are 0 all, 1 service, 2 upload and 3 download. One private helper takes the column. Upload uses column 2 and streaming uses column 3, and the answer is true when that entry is above 0. If the device is not connected, or it is roaming while `isAllowBackupInRoaming()` is off, the helper returns false before it reads the matrix. The upload task then calls this through `getNetworkStateManager()`, replacing `getUploadPolicy().canUpload`.

There are edge cases. The helper reads indices up to 19, so a stored matrix with fewer than 20 entries would fail with an index error, and I should confirm what `getConnectionMatrix()` returns by default. `networkType` and `roaming` come from the last refresh, so a stale refresh gives a stale answer, but connectivity is checked live. For the e-mail lookup I walk `AccountManager.getAccounts()` and return the first name that matches `Patterns.EMAIL_ADDRESS`, or null. Callers must handle null, and the account-access permission in the manifest needs a look.

Tests should check that each network type maps to its group offset and that an unknown type maps to 16. They should check that a 0 in the upload or download column blocks and a positive value allows. Not connected should give false. Roaming with the setting off should give false, and roaming with it on should fall through to the matrix. For the e-mail lookup, a test should see the first e-mail-like account name returned and null when no account matches.